Pay types, ad types and similar codes are written as bare integers (2, 4, 6, 100 and so on) across the client. Code like PaySubAdapter's icon choice is hard to read and easy to get wrong. Readers should see named meanings, and each code's value should live in one place.

PaySubAdapter picks its icon with a nested ternary on raw numbers: 6 gives st_zfb, 2 gives st_lt, 4 gives st_dx, and anything else falls to st_yd. Nothing in the code says that 6 means Alipay or that 2 and 4 are the Unicom and Telecom carriers. ChongzhiListActivity repeats the same numbers in its own switch, so the two can quietly drift apart. I am replacing the literals with named constants on Types.PayType: ALIPAY, CHINA_UNICOM, CHINA_TELECOM, and also CHINA_MOBILE and OWN_KARD for the switch. A shared constants holder in the common package fits better than a local constant in each class, because many files need the same codes.

The int values must stay exactly as they were, so the fallback to st_yd still catches every type that is not one of the three named ones. I am doing the same for the ad-type literals, such as 100 for app items, and for the message and product types in the DAOs, requests and tests. Those tests should pin down that the ad and info lookups by type still return the same data as before.